The dialog host in this file still drives dialogs through the stock Compose navigation DialogNavigator. The app now has its own dialog navigator and dialog destination type. The host should read its back stack, transitions and dialog settings from those, so dialogs render and dismiss through the app's navigator.

Right now the host imports androidx.navigation.compose.DialogNavigator. For each visible back stack entry it casts the destination to DialogNavigator.Destination and passes that destination's dialogProperties to Dialog. Dismissal goes through dialogNavigator.dismiss, and transitions come from dialogNavigator.state.transitionsInProgress. Once the app supplies its own navigator, app.dialog.ui.DialogNavigator, the entries' destinations will probably be app.dialog.ui.DialogDestination instead. The cast to the stock type would then fail at runtime.

I swap the import, cast to app.dialog.ui.DialogDestination, and pass destination.dialogState as the properties. That field's name and type still need a look against what Dialog accepts. I keep the call sites unchanged, meaning state.backStack, state.transitionsInProgress, dismiss and onTransitionComplete, because a separate file supplies these as extensions on the new navigator. The rest of the host logic doesn't need touching, including dialogsToDispose. A test should open a dialog, check that it shows with its configured properties, then dismiss it and check the entry leaves the back stack and finishes its transition.